The editor screen's tests cannot yet exercise gestures. Photos and stickers in the collage editor are dragged and pinched by hand, and none of that is checked today. The shared test helpers should let a test send single touch events and simple one-finger drags to a view, so an editor test can pin down gesture behaviour.

The shared test helper class builds and lays out views, such as a RecyclerView measured and placed at 1080 by 1920, and has helpers like next(). It has nothing for input. The new editor test needs to press, move and release on the photo slots and text stickers and then check where things end up. Writing MotionEvent.obtain by hand in every test would be noisy. So I'll add a small touch helper. It takes the current SystemClock.uptimeMillis for both the down time and the event time, and it sends the event through dispatchTouchEvent rather than onTouchEvent, so interceptors and listeners run as they would on a device. It returns the dispatch result so a test can assert that the event was consumed.

The coordinates are view-local. Under Robolectric they should also serve as raw coordinates, which matters if a listener reads getRawX. A drag helper sends a down event, a move to the midpoint, a move to the end, and an up event. Two moves, not one, so a handler that works from deltas between moves still sees real motion. Multi-touch such as pinch is not covered by these two helpers; I'll build it where needed. The editor test should assert that a dragged slot or sticker has moved.